Callers outside the effects class cannot start a launched effect because the keyed launch entry point is private. There is also no way to hand over an arbitrary number of keys together with the disposable effect and its composer in a single array. Other classes need to reach both so they can expose effects under the names callers already use.

In jc4, launch(keys, block, composer) is private. It takes the composition's effectScope and registers a Launched effect through keyed. The only public launch paths are the overloads with fixed keys, such as the vararg one that wraps keys with Arrays.asList. The public a(key, effect, composer) builds a Disposing effect on one key or on a list of keys. The helper classes I am adding call jc4.launch directly with a single key or a list of keys, so launch has to become public. I am not adding another one-key overload, because launch already accepts either a single key or a list.

Some callers pass keys, then the effect, then the composer, all as one flat varargs array. I am adding disposableOn(Object[]) for them. It treats everything except the last two entries as keys, wraps those keys in a list, and casts the final entry to Composer. An array shorter than two entries would throw. A test should pin down that disposableOn with two keys gives the same result as a with Arrays.asList of those keys, and that effects with zero keys still work.